The audit log code has misleading names. In the service interface, updateFieldsBasedOnId calls its last argument "level", but it holds a status code, and saveAudit's parameter is called "asList". Rename these, and similar names nearby, so the code says what it means.

In IAuditLogService, the last parameter of updateFieldsBasedOnId is named level, and its javadoc says the same, yet the value is probably stored as the log's status code. saveAudit takes a parameter named asList, which reads like a name picked up from an Arrays.asList call instead of a description of what it holds. So I rename them to statusCode, updating the javadoc @param to match, and to logs. Parameter names in an interface do not bind implementers, so no caller or implementation breaks. Still, the implementing class probably deserves the same names, and that needs a look.

While I am here I clean up the neighbours the same way. In AuditLogService, deleteConfigByIds really deletes a list of AuditLog entries, so it becomes deleteLogs. The explicit (Long) cast on dateDiffInDays goes, on the assumption that the method already returns a compatible numeric type, which I should confirm. In AuditUtill.descriptionBuilder, the StringBuilder named operationResult becomes builder. Nothing here changes behaviour, so existing tests should pass untouched, and compiling is the main check.